When a second debug command arrives while an earlier one is still running, such as an online log session that holds its worker thread, the earlier run can pick up the new command's text, method and request id. Work then runs against the wrong command and replies carry the wrong tags. Each queued command should run and reply as issued, and a stop should still end the online log.

Today handleDebugCmd writes cmd, reqId, method and mContext onto the instance itself and posts that same instance to ThreadManager. run() reads those fields while it runs, and the online debug branch loops until shoudStopDebug is set. So any later handleDebugCmd call rewrites the fields under a run that is still going. The fix I want is to snapshot the command at queue time. I post a fresh RemotePrinter holding copies of cmd, reqId, method, mContext and logUrl, and leave the outer instance's fields updated as before, since the stop and close replies take their method and reqId from there.

The catch is the stop flag. If the loop checks its own copy's shoudStopDebug, nothing ever flips it. So each copy keeps an owner reference back to the printer that queued it, and the loop resets and polls owner.shoudStopDebug. A standalone instance keeps owner as itself, so direct use behaves as before. I still need to look at whatever path sets shoudStopDebug on stop, to make sure it writes the owner's flag and not a copy's. The flag is read across threads, so its visibility also wants a check. A test should start an online session, queue another command, and assert that the first copy keeps its command and tags while a stop still ends the loop.